The search screens keep their list of categories to search in a field named `results`, and the same name is used for the parameter of `loadModules`, `showModules` and the fragment's `search` method. That list holds the categories to search, not search results. A reader easily takes it for the returned rows, which is confusing next to the adapter and view model that really do hold results. The naming across the base search activity, its subclasses and the search fragment should say what the list actually is. Behaviour must stay exactly as it is.

Today the base activity holds a `List<SearchCategory> results`. Each subclass fills it in `loadModules`: the friends, groups and message-summary screens add one category each, the message-detail screen adds one, and the main screen adds three in a fixed order. `showModules` then gives each category's enabled flag the value of `showAllResult` and builds the title summary joined with "、". On text input, `searchFragment.search(s, results)` passes the same list on. Every one of these is a category, but the name suggests output rows. The Chinese comments already call it the result category module list, and the data-source module list in the fragment's Javadoc, so naming it after modules fits how the code already describes it.

I'm renaming rather than adding a new type or a wrapper. The type `SearchCategory` is already clear. Only the variable and parameter names mislead. The field, the abstract `loadModules` parameter, the `showModules` parameter and the loop local all become `modules`/`module`. Because `loadModules` is abstract, the five overrides must rename their parameter too. That doesn't change the Java signature, but it keeps them consistent. In `SearchImplFragment.search` I'll rename `s` to `keyword` and `results` to `modules`, and update the `@param` tags to match. Inside the fragment, `keyword` doesn't collide with anything in the lines I'm touching. The activity has its own `keyword` field, but that is a different class. I should still check the rest of the fragment for a field of that name that could be shadowed.

Nothing behavioural should move. The null and size check, the separator rule "no separator after the last", and the enabled-flag assignment stay as they are. Any test only needs to confirm that the title summary and search dispatch are unchanged, for example that the main screen still produces three titles joined by "、" and the single-category screens produce one title with no separator.